The main screen's view model is wired through helpers whose names (`u7ff_2.Ϳ`, `u7ff_2.ԭ`, the `u52e_2` state helper, `Ϳ()` on the mode list) say nothing about what they do. That makes the flow and LiveData setup hard to read and easy to break. It also still expects collaborators under their older names, types and packages, and it calls an external creation hook while half-built. The view model should say plainly how each LiveData and state flow is derived. It should work with the current player-state, settings and playlist APIs and no longer expose itself mid-construction. Its observable behaviour, including play-mode cycling, should stay the same.

Today `MainViewModel` builds its observables through calls whose names are unclear. Going by what they are fed, `u7ff_2.Ϳ` turns a flow into LiveData and `u7ff_2.ԭ(this)` supplies a scope. `kotlinx.coroutines.flow.u52e_2.ކ` turns the combined flow into a `StateFlow` with a `null` initial value. The combinations are built by directly creating `FlowKt__ZipKt$combine$$inlined$unsafeFlow$1`, which is an internal class, not an API. In `cycleMode` the mode list is typed as `uf55.u528_2` and its size comes from `modes.Ϳ()`. None of this tells a reader what the sharing policy is or which scope owns the collection.

I want every one of these to be the public call it stands for. LiveData conversions become `FlowLiveDataConversions.asLiveData`. Combinations become `FlowKt.combine`. The derived state becomes `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)`. The mode list becomes `EnumEntries<PlayMode>` with `size()`. For `stateIn` I pass `SharingStarted.Companion.getEagerly()` and keep `null` as the initial value. I can't tell what sharing policy the old helper used, so I choose eager sharing on purpose: `flowState` starts collecting as soon as the view model exists, as a readable value should.

The collaborators have moved on, and the constructor has to follow:
- `PlaylistDao` now lives in `app.store`.
- The third constructor parameter becomes an `AppSetting`, not a `PlaybackStore`.
- On `PlayerState`, `playbackState` comes from `currentMusic`, and the source for `titleLiveData` and the `flowState` combination comes from `playbackState`. `cycleMode` gets the queue through `getQueue()`.
- `mediaSource.changes` is read as a plain `Flow`, not a `SharedFlowImpl`.
- `MusicFlowLambda` is built with only the view model.

Each of these is a signature change in another file. Other constructors of these types, such as the DI module that builds `MainViewModel`, probably need a look so the argument types still match.

I also drop the `ViewModelHooks.onCreated(this)` call. Its own comment says it runs before any derived flow or LiveData is assigned, so those are still null. That hands a half-built object to outside code, and anything reading `titleLiveData` or `flowState` there would see null. I should check that nothing else depends on that hook before I remove it.

`cycleMode` keeps its logic: `(indexOf(value) + 1) % size`. An unlisted mode gives `indexOf` of -1, which still lands on index 0, and the last mode wraps to the first. The new mode is still written through the queue repository returned by the player state, not through `modeStore`. The null-check order stays the same: `repository.getClass()` runs before the mode is checked and written.

Tests should cover these points:
- `titleLiveData` and `playingState` reflect updates to their source flows.
- `titleWithFlag` recomputes when either the playback state or the remove-parentheses setting changes.
- `flowState` starts at `null` and then holds the combined result once the playlist changes emit.
- In `cycleMode`, the last mode wraps to the first, an unknown current value picks the first mode, and the write goes through `getQueue()`.